The cancel-order dialog does not show reliably. Its overridden show() uses reflection to clear the dismissed/shown flags and add itself with state loss allowed, but that path breaks on the AndroidX fragment library. Separately, removing a previous dialog with the same tag never takes effect. The dialog should appear every time it is requested, including after state is saved, with no stale copy left behind.

My show() override reflects on DialogFragment to set mDismissed and mShownByMe, then adds the fragment with state loss allowed. It looks the class up as "android.support.v4.app.DialogFragment", but the project uses AndroidX, so Class.forName probably throws. The field name " mDismissed" also has a leading space, so getDeclaredField would fail even with the right class. Worse, the code builds a fresh instance with getConstructor().newInstance() and sets the flags on that throwaway object, not on the dialog being shown. So the workaround can never have worked. I'll point it at "androidx.fragment.app.DialogFragment", trim the field name, and set the fields on this. The private field names mDismissed and mShownByMe still need checking against the AndroidX version we depend on. I'm keeping reflection rather than calling super.show(), because the goal is to avoid the state-loss exception that show() throws after onSaveInstanceState.

In both newInstance and the instance method that calls show(fragmentManager, "notifyDialog"), we open a transaction, remove any previous fragment, and then drop it without committing. I'll add commitAllowingStateLoss() after the removal in both places. A test should show the dialog after the activity has saved state and confirm it appears without crashing. It should also call show twice and confirm only one dialog exists.